Several screens still cast values they read from response beans, such as the QR code data, image URLs and times, to String. The bean accessors should hand back properly typed values, so callers no longer need casts that can fail at runtime and that hide the real data types.

In MyActivity, the QR-code handler stores bean.getData() into AppValue.qrCode through a (String) cast. The cast is needed because the accessor does not declare a String result, and it only fails at runtime if the server sends something else. The head-photo dialog also wraps defaultDisplay.getWidth() and getHeight() in (int) casts, although both already return int. The same pattern shows up elsewhere: getImgUrls, getOperateTime, getTypeName and getClassType are cast to String, and ActiveActivity casts list items to syGGBean.DataBean.

I want the types fixed where they are declared, not patched over at each call site. The bean that returns the QR data has to declare getData() as String, or be parameterised so that it does. After that, the cast here is redundant and I can drop it along with the needless int casts. Other beans probably need the same retyping, and the JSON mapping needs a check so it still parses into the narrower types. A test should confirm that a success response still sets AppValue.qrCode to the returned string and opens MyCodeActivity.